The Spark monitoring test suite does not yet guard two behaviours that matter when a connection misbehaves or a project is reopened. First, after the environment page has shown an error, it should go back to its normal tables once good data arrives, rather than leaving the user stuck on the error panel. Second, once a project is closed and opened again, the shared data manager should hand out fresh models for it, not instances left over from the earlier session that may still hold old state. I want tests that pin down both.

The suite already checks the error path for the application page: a controller's tabs give way to an `ErrorPanel` when its model fails, and the controller is then disposed on the EDT. Nothing checks the way back, and nothing covers the environment page. I want to build an `EnvironmentPageController` for connection "unknown", point it at `EnvironmentDataId("unknown", "app")`, and take the same model from `DataManager.getInstance().getEnvironmentModel`. Then I push `setError("refused", null)` followed by `setModelData` with an empty map. After that the content of the page's `SimpleToolWindowPanel` must not be an `ErrorPanel`. An empty map is enough because I only care that data replaces the error view, not what the tables show. The whole test runs inside `SwingUtilities.invokeAndWait`, so the model updates and the component check happen on the EDT. The page is disposed at the end so it does not leak into later tests.

The second risk is the `DataManager` cache. It is an application-level singleton keyed partly by project, so after a reopen it could return models bound to the disposed project. The test asks for an applications model and a stages model under connection "reopened" and keeps them. It then stops the launcher and starts it again on the same base directory, asks for the models again, and checks each pair with `assertNotSame`. Identity is the right check here, since equality could hide a stale instance.

Reopening replaces the shared `project` field, so later tests run against the new instance. That is probably fine as long as the field is mutable and teardown closes whatever is current; I still need to look at how `@AfterAll` stops the launcher. I am adding only tests, so if either one fails, the fix belongs in the page controller or in `DataManager` and is separate work.